The live-play activity shows its error and network toasts through CustomToast.showToast with a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the value gives no hint of intent. A linter may also flag it as a magic number or an unrecognised duration. Every toast call in this activity should state its duration in a self-explanatory way, while keeping the same on-screen behaviour: the same messages, shown for the same short length, under the same conditions.

There are seven CustomToast.showToast calls in this activity, and all of them pass a literal 0 as the last argument. Five report R.string.xx_live_toast_live_data_error. They fire when the live or recorded content bean or the notice bean is missing from the bundle, or when reading the play URL from the bean throws. The other two sit in the network-check runnable. They show video_network_error when Util.getNetState reports OffLine, and xx_video_network_4g_remind on G4 when ignoredata is false. The calls compile and work, but the 0 says nothing about what it means.

Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. The literal therefore already asks for a short toast, and naming it that way changes readability and lint output, not behaviour. I still need to check that CustomToast.showToast's third parameter really is a plain duration int that it hands to Toast. If CustomToast read that value some other way, the framework constant would be misleading. That is a quick look at the helper, and I expect it to be a thin wrapper.

I could have added a short-duration constant inside CustomToast or a two-argument overload that defaults to short. That would touch a shared helper and every other caller across the project for what is a local cleanup. Using the framework's own constant needs nothing new, and any Android developer reads it immediately. The only extra change is importing android.widget.Toast into this file. Nothing else in the file needs to change, and the control flow around each call stays exactly as it is. Each data-error branch still calls finish() and returns after the toast, except the notice cover-video catch, which calls finish() without returning.

I have to be careful to replace only the duration argument. The first five calls pass a resource id directly. The network ones pass a string built with ResourceUtils.getString and mContext. They may resolve to different overloads of showToast, and I am not changing which overload each one calls. I also should not switch any call to LENGTH_LONG. The network reminders might look worth a longer display, but that would be a behaviour change outside this task.

There is no new logic to test. The useful check is that behaviour stays the same. Opening the activity with a bundle missing live_content, or with notice_content absent, should still show the data-error toast briefly and close the screen. Toggling airplane mode during playback should still show the offline message for the short duration. A build with lint should no longer warn about these duration arguments.